Our popup dialogs, such as the film argument picker for camera model, lens model and shooting location, no longer fit the updated popup library's API. Each should still show its own layout. The picker's callback should promise a camera and a lens value.

FilmArgumentDialog2 supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.film_argument_listing_dialog2). The popup library we build against probably no longer offers that hook. I'll set the layout from an init block with setContentView instead, as I'm doing in the sibling dialogs. I'm not keeping the override and calling both, because one way of building the content keeps the dialogs consistent. Init blocks run in declaration order, so I need to check that nothing initialised earlier in the class depends on views from that layout. The existing init block only sets outside-dismiss. The show and dismiss animation overrides should keep working unchanged.

I'm also tightening onClickListener. The first and second FilmArgument become non-null, and the third stays nullable. Every call site that invokes the listener needs a look, so no null is passed where a value is now required. Caller lambdas may need their parameter types adjusted. A test should open the dialog and confirm the layout is inflated. It should also confirm the callback gets non-null values in those two positions.